The callback methods that AppointmentViewModel overrides, onReceivedMeasurementList and onLoadMasterDataListSuccess, take MutableList parameters. That exposes mutability that neither callback needs. The callbacks should accept read-only lists so the view model's callback signatures match a read-only list contract and callers are not forced to supply mutable collections.

AppointmentViewModel overrides two callbacks. onReceivedMeasurementList ignores the list and only retries getLastCovidMeasurement using the saved userId and counter. onLoadMasterDataListSuccess maps each MasterData into a RelationObj, narrowing the Long id to Int. Neither one mutates its argument, so typing the parameters as MutableList promises more than they use. I'm changing both to List. Since these are overrides, the declarations in the callback interfaces they implement also have to move to List, probably in the measurement and master-data listener interfaces, or the code won't compile. Any other implementers of those interfaces need the same change.

Callers that pass a MutableList still work, because MutableList is a subtype of List. I'll check whether any other implementer actually mutates the list it receives, since that one would break. Behaviour in the view model doesn't change, so a test only needs to confirm that passing a plain read-only list still triggers the retry and produces the mapped relations.